Result's status enum is still called Status2, which is awkward and unclear. Every controller, listener callback, activity, error-message lookup and test has to spell out Result.Status2. We want the status type to have its plain name, Result.Status, used consistently across the app and tests. Behaviour must not change: the same status values drive the same states and messages.

In AccountAuthController, the types all use Result.Status2: the parameters of handleError and notifyError, the onError signature in AccountListener, the ERR_AUTH_NOT_LOGGED_IN passed when the repository is not logged in, and the ERR_AUTH_REAUTHENTICATE comparison in the delete-account path. That comparison moves to NEED_REAUTHENTICATION without calling onError. It is a pure naming issue. Renaming the enum to Status and updating every reference is cleaner than adding an alias or keeping both, because two names for one type would leave callers split. The constant names themselves, and the logic around them, stay exactly as they are. I keep the delete-path special case and the rollback behaviour in handleError as they are.

Because AccountListener.onError is public, every implementer has to change in the same step or compilation breaks. AboutUs implements it and LoginScreenActivity implements ProfileController's listener. ProfileController's handleError, notifyError and the ERR_DB_DOES_NOT_EXIST check need the same rename. So do ErrorMessageResolver's map and its registrations, and the CloudServiceTest assertions and status helper. Other files probably reference Status2 too and still need a search. No new tests are needed. The existing tests should still pass against Result.Status, which pins down that the status values come through unchanged.